The simulation always uses the MSIS00 atmosphere for drag. It ignores the atmospheric model type the user picks in the simulation data. Also, when the transition matrix is computed, drag has no matching partial-derivative terms, so the matrix leaves out drag effects. Users who pick another atmosphere model get results that do not match their choice, and covariance or sensitivity output is wrong for low orbits where drag matters. The simulation should honour the chosen atmosphere model everywhere drag is used. The drag contribution should also be included in the transition matrix whenever drag is enabled.

Today, when `data.drag_enabled` is set, the force-building code hard-codes `new MSIS00Adapter()` as the `IAtmosphericModel` passed to `AtmosphericDragAcc`, even though `data.atmosModelType` exists. I'll replace that with `AtmosModelFactory.createAtmosphericModel(data.atmosModelType)`, so the user's selection drives which model is built. The MSIS00 import then becomes unused and goes. I should check that the factory covers every value `atmosModelType` can take and still gives MSIS00 for the default, so existing cases behave the same.

In the transition-matrix branch, `DiffEqTMat` gets the same `forces` list as the plain `DiffEq`, plus separate TMat objects for zonal, sun, moon and SRP. Drag gets no such treatment, so its partials are missing. The list's shape suggests two routes: add a dragTM argument alongside the others, or swap in a drag element that also provides matrix terms. I'll do the swap. I copy `forces` into a new `tmForces` list and replace the drag entry with an `AtmosphericDragTMat` built from the same arguments as the acceleration model. The shared `forces` list stays untouched for the non-TMat path, and `DiffEqTMat`'s signature doesn't change. The catch is that I replace index 4, which assumes drag sits at that position in `forces`. I need to confirm how the list is assembled, including what occupies that slot when drag is disabled. Otherwise `set(4, …)` could overwrite the wrong force or go out of bounds. A second factory call also gives the TMat its own atmosphere instance, which I should check is fine.

Tests should pin down three things. A non-default `atmosModelType` must actually change the drag result. A run with the default type must still match previous MSIS00 output. With drag enabled, the transition matrix must differ from a drag-free run, while the integrated state equals the non-TMat propagation.